ChannelCore still fetches its remote data through the old XJUtils2.httpGetRequest entry point. The shared utilities are being reorganised, and this channel core needs to use the current common HTTP GET helper so that it builds and behaves like the other channel modules.

In ChannelCore the download step calls XJUtils2.httpGetRequest(). It assigns the result to info, then to s, and parses it fully before writing, so malformed XML never replaces the file on disk. The other channel classes are moving to the reworked common API in the same pass. Examples are ChannelUser reading MMKVUtils2.userInfo as a property, ChannelRegion using XJUtils.config, and PagingStateObserver calling XJUtils2.fireCommonHttpError. Leaving ChannelCore on the old XJUtils2 call keeps it tied to a shape that is probably going away. So I switch to the top-level httpGet from com.valranex.common.utils and import it. XJUtils2 stays imported because it is probably still used elsewhere in the file.

The variable names and the parse-then-write flow stay exactly as they are. I'm only changing where the string comes from. I still need to confirm that httpGet returns the same type and null/failure behaviour as the old call, and that it hits the same endpoint. Otherwise the early-return and parsing paths could change without anyone noticing. A test should cover three cases. A valid response still gets written. A malformed response leaves the existing file alone. A failed request does not clobber it.